The V12 test in SlideViewerTest is flaky. It waits for download progress and for a fixed delay, since Back is ignored for the first half second. Then it presses Back and expects a partial count in the history row. Because other tests in the class leave the whole book cached, the download may already be finished, or too fast to interrupt, and then the test fails for reasons unrelated to the behaviour under test. I want a V12 test that reliably checks the whole-book download: it starts from a clean cache, runs to completion, stores the right total in history, and leaves the last files on storage.

Today the V12 test opens book1 and waits until the progress bar is above zero and more than 600 ms have passed. It then dispatches a Back key and checks several things: the activity is finishing, the history row is not completed, its downloaded count is positive, and its total equals the bar's max. After that it reopens the row and waits for completion. The partial-state assertions depend on timing. If the cache already holds the book, or the download beats the Back press, the row is already completed and assertFalse fails.

I could keep the interruption scenario and try to slow the download or add retries. That would still race the real download, and the fixed 600 ms wait against the half-second Back guard is fragile in its own right. Instead I narrow the test to what can be observed deterministically. I delete the cache directory of book1 with Util.deleteFile before opening, so a real download always happens. Then I wait for getIsDownloadCompleted and assert on the completed state. The Back-during-download path loses coverage here. That may deserve a separate test later, with a controllable download source.

The test should pin down four things. The bar's max is positive, which proves a download with progress actually ran. getDownloadedTotalFileCount equals that max. The thumbnail for page 4 exists. The page.mp4 movie for page 1 exists in FileCache. I rename the method and update the V12 comment to match.